This capture coroutine class no longer builds against the current capture, failure-reporting and API modules. Those modules have been reshaped: classes merged, members renamed, and the dialogue holder now keeps the whole last dialogue state rather than only its result. The class needs to compile against the new shapes and behave exactly as before. That covers the close-and-log path, the retry loop with its two-attempt limit and back-off, the non-retryable failure codes, 429 handling, lifecycle-scoped collection, and recording the dialogue outcome when the session ends. Capture and research dialogue flows depend on all of it.

The class dispatches on a kind to run one of several suspend tasks, and each task uses a member of another module that has since been renamed. The holder's lastResult property, FailureReasons.attributesOf and FailureReasons.codeOf, the controller's state flow, and ApiFailure.statusCode are all gone under those names. The CaptureWorker and DialogueHolder types are probably gone too, folded into CaptureSessionController and SessionController. So the cause is purely an interface drift. I want the new names mapped in with no change in what any branch does.

For the two vanished types I could rewrite every use site and cast in the file. Aliasing the imports instead (CaptureSessionController as CaptureWorker, SessionController as DialogueHolder) leaves the task bodies untouched and keeps the edit reviewable. Kotlin allows the same class to be imported under its own name and under an alias, so the existing direct imports of both controllers can stay. Elsewhere the change is one-for-one. The close path logs through FailureReasons.failureDetails. The retry loop reads the code via FailureReasons.reasonOf. Every update goes through controller.stateModel. The 429 check reads failure.httpStatus.

The dialogue branch changes slightly in substance. It used to cast the state to ResearchDialogueState, pull out result, and cast that to DialogueResult. Now it stores the ResearchDialogueState itself in holder.lastState, still only when holder.activeId equals dialogueId. A side effect is that a session ending before any result exists no longer risks a failed cast inside the finally block, where it could replace the original exception. Whatever reads the holder probably needs to fetch result from the stored state now, and I still need to check those readers.

Two spots need a cast and an annotation rather than renames. The repeatOnLifecycle call passes a CaptureConfig2 where a suspend CoroutineScope.() -> Unit block is expected. I cast it explicitly. That only holds if CaptureConfig2 really implements that function type, which I should confirm, because otherwise the cast fails at runtime when the screen starts. The class also gets an opt-in for InternalCoroutinesApi, presumably because something it now touches is marked that way. I still need to confirm what exactly requires it.

The retry branch must keep its behaviour. controller.attempts persists on the controller across runs and increments before each wait, which the comments give as 1000 ms and then 2000 ms. After the wait the branch checks whether the current task changed, and if so it clears recovery and stops quietly. A true resume clears errorCode and recovery. A false resume breaks out of the loop into the final non-retryable entry. AUTHENTICATION_REQUIRED, ACCESS_DENIED and TASK_UNAVAILABLE set errorCode and a non-retryable recovery at once. CancellationException is still rethrown. Only the member names change inside this branch.

Tests should pin down that the retry loop emits the same sequence of recovery entries through stateModel, and that the three codes from reasonOf end it immediately. They should check that a 429 ApiFailure calls onRateLimited and is still rethrown, while other statuses pass through untouched. They should check that stop and socket-close failures are logged with failureDetails without stopping the other close step. For the dialogue branch they should confirm lastState is set only for the active dialogue id. For the lifecycle branch they should confirm the CaptureConfig2 block actually runs while the owner is STARTED.